After four wrong gestures on the gesture login screen, the fifth attempt never gets its pattern checked. Even a correct gesture resets the attempt counter and drops the user into the "log in with password instead" dialog. The last allowed attempt should behave like the others: a correct pattern should go on to log in, and only a wrong one should fall back to password login.

In onGestureComplete, the code reads gesture_error_count, which defaults to 5, and checks `gesture_error_count - 1 <= 0` before it looks at the pattern at all. After four misses the stored count is 1. The next attempt, right or wrong, therefore resets the count to 5 and shows the ConfirmDialog. The pattern string is only built inside the else branch, so the final attempt is never compared. The fix is to build gestureGraph from the pass array first, joining the cell numbers in drawing order as before. The exhausted-count branch should then require that the pattern also fails to match getPassword. A correct last attempt then falls into the else branch, which runs the normal comparison and the login path.

I could move the whole counter check into the wrong-pattern branch instead. Adding the match condition is smaller and keeps the existing flow and reset behaviour for the wrong case. The existing test that five wrong draws give a ConfirmDialog and a count of 5 must still pass. A new test should draw the wrong pattern four times, then the right one. It should assert that a LoadingDialogFactory shows first, meaning the login check started, rather than the ConfirmDialog. It then waits for the later dialog, since the login request probably fails in the test environment. The preferences it sets should be cleared afterwards.